The order cleanup deletes orders dated before the start of the current hour, but the cutoff keeps the run's milliseconds. A run at 14:37:12.345 uses 14:00:00.345 instead of 14:00:00.000. The cutoff should be exactly the top of the hour, so results don't depend on sub-second run timing.

The cleanup method in OrderManagerBean runs a native delete on `Order` with the condition orderDate < :date. It builds the date from Calendar.getInstance() and then zeroes MINUTE and SECOND. MILLISECOND is left at whatever the clock read, and the existing comment even documents this: the cutoff lands at 14:00:00.345 rather than on the hour. So an order stamped at, say, 14:00:00.100 is deleted on one run and kept on another, depending only on when within the second the job fired. The fix is to clear MILLISECOND as well, right alongside the other two set calls, and to rewrite the comment so it says the cutoff is 14:00:00.000.

I'm keeping the Calendar approach rather than switching date APIs. That leaves the parameter type and the query untouched. The comparison stays strict, so an order stamped exactly on the hour survives. A test should pin that: fix the clock at 14:37:12.345, then check that an order at 13:59:59.999 is deleted while orders at 14:00:00.000 and 14:00:00.100 remain.